The comment list loads each commenter's avatar in two near-identical branches: one for a present head photo and one for a missing one. Both branches make the same load call, which makes the code harder to read and to keep in line with the other avatar lists. Visible behaviour should not change.

In the group view, when the comment's bean is non-null, I check `getHeadPhoto()`. If it is non-null, I call `glideUserPhoto` with it and then round the view with `setBgRadius(holder.userPhoto, 8)`. Otherwise I call `glideUserPhoto` with a literal null. In the else branch the head photo is already null, so passing `dataBean.getHeadPhoto()` there gives the same result. The two loads differ only in how they are written, and the branch is needed only for the rounding.

My plan is to call `glideUserPhoto` once with `dataBean.getHeadPhoto()` and keep the null check around `setBgRadius` alone. I also want a short comment saying that a null photo falls back to the default user photo and is not rounded. The other avatar adapters repeat the same pattern, so I will reshape them the same way to keep them consistent. A test should pin down both cases. A null head photo still shows the default image with no radius applied. A non-null head photo loads and is rounded to 8.